The static map in `Maths` that records each player's running effect task is named `arraylist`, but it is a `HashMap<Player, Integer>` from player to scheduler task id. The name suggests a list, with ordering, indexes and possible duplicates, none of which apply. Every reader of `StopEffect`, the effect toggles, the quit handler, the reload command and `Filtre` has to work out what it really holds. The field should get a name that says it holds per-player effect task ids. All its uses across the plugin and the class comment should follow, and behaviour should stay exactly the same.

Today `Maths.arraylist` is a public static `HashMap<Player, Integer>`. Each of `EffetCercle`, `HelixEffect`, `AtomEffect` and `LineEffect` acts as a toggle. If the player has no entry, it schedules a repeating task and stores the task id under that player. If the player already has an entry, it calls `StopEffect` instead. `StopEffect` cancels the recorded task and removes the entry, and does nothing when there is no entry. Outside the class, `FunnyEffect` checks the map before stopping a leaving player's effect. Its reload branch loops over the map's values, cancels each id and then clears the map. `Filtre` uses `containsKey` both to decide whether to stop and restart an effect and inside `EffectActive`.

The problem is only the name. "arraylist" describes a data structure the field is not, and says nothing about what it holds. The class Javadoc even has to explain that the scheduler id "is kept in arraylist, keyed by player". That sentence exists only to undo the misleading name. The field comment states the real invariant: an entry exists exactly while a task started here is scheduled. A name like `effectTasks` says the same thing on its face, so I'm going with that.

I'm keeping this a pure rename. The code suggests bigger changes too: making the field private behind accessor methods, keying by UUID rather than `Player`, or folding the reload loop into a `Maths` method. Each of those changes behaviour or API shape and deserves its own review. Here I want a change that a reviewer can check for equivalence at a glance. So the type stays `HashMap<Player, Integer>`, and the field stays `public static final`. Every `containsKey`, `get`, `put`, `remove`, `values` and `clear` call keeps its position and arguments. `EffectActive` keeps its current return values as they are.

Because the field is public, the rename breaks the compile anywhere it is still referenced by the old name. Inside `Maths` that means `StopEffect` and the four effect methods, plus the `put` after each scheduling call. In `FunnyEffect` it means the quit handler and the reload loop and clear. In `Filtre` it means `Filtre.Filtre` and `EffectActive`. I still need a project-wide search to confirm there are no other references. That includes any other listener or command class, and any string-based or reflective access the compiler would not catch. Code outside this project that read `Maths.arraylist` would also break. That seems unlikely for a plugin like this, but it is worth a quick check before release.

I also need to update the comments that name the field, not just the code. The class Javadoc should point to the new name. The nearby comments about the toggle rule and the one-task-per-player invariant already describe the behaviour without naming the field, so they can stay.

For tests, the point is to pin down that nothing moved. Calling an effect method once for a player should leave exactly one entry holding the scheduled task id. Calling it again should cancel that task and leave no entry. Calling `StopEffect` twice should be harmless. After a reload-style pass over the map, every recorded id should be cancelled and the map empty. `Filtre.EffectActive` should return the same value before and after an effect starts as it does today. A successful compile of the whole plugin is the main guard against a missed reference.